The parameter of LockScreenService's startForeground(int) is called noticeFlag, but it is really the ID of the ongoing foreground notification, not a flag. That misleads readers and callers, especially since the same method also sets real notification flags. It should be named for what it is.

The method startForeground(int noticeFlag) builds an ongoing notification. It sets notification.flags to FLAG_ONGOING_EVENT combined with FLAG_FOREGROUND_SERVICE, then passes the int straight to Service.startForeground(id, notification) as the notification ID. Calling that value "noticeFlag" right next to a real flags assignment invites confusion. Someone could think it takes flag bits, or pass a flag constant in, which would silently change the notification ID.

Renaming it to notificationId matches the framework's own parameter meaning and needs no behaviour change. Only the signature and its one use inside the method change. Java parameter names are not part of the call contract, so callers do not need edits, though a quick look at call sites to check they pass a stable ID is worthwhile. There is nothing new for a test to pin down. Existing behaviour, where the service goes foreground with the given ID, should stay exactly as it is.